The database migration for schema version 9 to 10 is written against types and methods with unclear names: a base class `a`, a database parameter of type `b_2`, and a method `K`. Nobody reading it can tell what it extends or what each call does, and it probably does not build against the published Room library. I want this migration, and its sibling migrations, written against the standard Room migration base class and SQLite database interface. The indexes it creates, and the version numbers, must stay exactly as they are.

Today `MIGRATION_9_10` lazily builds a single object. It subclasses `a(9, 10)`, and its `migrate` takes a `b_2` and passes six `CREATE INDEX IF NOT EXISTS` strings to `database.K`. From how it is used, `a` is the Room migration base class with start and end versions, `b_2` is the SQLite database handle, and `K` is where each statement runs, so it is probably `execSQL`. None of these names matches the public API, so the code is hard to follow and probably breaks as soon as it builds against the real libraries.

I'll map each name one-to-one. `a` becomes `Migration`, `b_2` becomes `SupportSQLiteDatabase`, and `K` becomes `execSQL`. The SQL strings, their order and the version pair stay the same. I could add typealiases to keep the odd names working, but that only keeps the confusion alive. Using the real types directly makes the override checkable by the compiler and readable by anyone who knows Room.

The same names appear in the 5→6, 6→7, 8→9 and 10→11 migrations, so they get the same treatment. The 7→8 migration also calls `O0`, `g1` and `c1`, which in context are `update`, `insert` and `query`. Its private helpers take the database type and need their signatures changed too. `MigrationUtils.columnExists` and `tableExists` receive the database as well, so I still need to check that their parameter types line up.

A migration test should open a version 9 database, run `MIGRATION_9_10`, and confirm that every index exists, including `TASK_ATT_TASK_ID_INDEX` on `task_attachment(task_id)`. Because every statement uses `IF NOT EXISTS`, running the migration a second time should also succeed.